Two foreground checks in BaseActivity are wrong. The check for whether the gesture lock screen is already on top compares the top activity's package name against a full activity class name, so it never matches. The "is the app in foreground" check reads the top running task, which newer Android versions restrict. Both checks need to report the app's real state, so the lock behaves correctly.

Near line 105 the code takes the top task's topActivity and calls getPackageName() on it. It then compares that against "com.talreto.msd.activity.GestureLockActivity". A package name can never equal a fully qualified class name, so the branch for "the lock screen is already showing" is dead. I'll switch that read to getClassName(), which returns the fully qualified name and can match. The local is still called aPackageName; I'll leave the name alone for now, though it misleads.

isAppInForeground also uses getRunningTasks(1). On recent Android versions that call probably returns only the caller's own tasks or partial data, so "top task belongs to me" is unreliable. It also indexes get(0) without checking for an empty list. I'll go through getRunningAppProcesses() instead. It can return null, which means false. Then I find the process whose processName equals getPackageName(), and report whether its importance is IMPORTANCE_FOREGROUND; if there is no such process, false. This assumes the app's main process uses the default process name. Any component in a separately named process would not count, which I think is fine here. A test should cover three cases: foreground gives true, backgrounded gives false, and the lock-screen-on-top case is now detected.